Constructing a Week from a delimited payload parses every line and saves the result through TinyDB. The new Week object itself stays empty, though. Callers who parse a payload should be able to read the parsed days and relays straight from the object they constructed, without reloading from storage.

Right now the Week(String, Context) constructor builds a separate Week(true) so that every dayN exists before setRelay dereferences it. It fills that separate instance line by line and hands it to tinydb.putWeek. The object being constructed never has its day fields populated, so getRelay on it would probably hit null fields. The simplest fix is to delegate to this(true) first, which creates the days on this object, and then let the local w be this. That keeps the existing loop and the putWeek call untouched, rather than copying fields over from a temporary week afterwards. The constructor comments need updating to say the week is kept here as well as persisted.

The same pattern is being applied to Week8 and WeekList, so they stay consistent. A test should construct a Week from a payload and check that getRelay on that object returns the parsed values. It should also check that the object's serialized form matches what was stored.